The pinned header in the local file list view is drawn in the wrong place or at the wrong size. It appears offset whenever the list is not at the origin of its parent, and its width and height do not match the list. It should sit exactly at the top of the list, spanning its full inner width.

The header bounds are currently built from getLeft(), getTop() and getRight(). Those are the list's position within its parent, but the header is drawn on the list's own canvas, whose origin is the list's top-left corner. So any nonzero position in the parent shifts the header by that amount. Canvas coordinates should use only the padding offsets: zero plus getLeftPaddingOffset() and getTopPaddingOffset() on the left and top, and getWidth() minus getRightPaddingOffset() on the right. The second fault is that headerView.measure() receives raw pixel sizes instead of MeasureSpecs. A raw int is read as a spec, so its mode bits are zero, which means UNSPECIFIED, and the child can measure to the wrong size.

I will wrap the width and height in EXACTLY specs so the header matches the bounds it is about to be laid out in. I clamp the height with Math.max(0, headerHeight) because a negative size would be a broken spec. headerBottom still comes from headerTop plus headerHeight, so it stays consistent. To test this, put the list inside a parent with a margin or offset and check that the header is drawn at the list's top, at full width, with a correctly measured height.